After bulk-deleting the selected categories, the category list has to reload from the server. It should not just drop the deleted rows locally. Otherwise a category that another admin added in the meantime stays invisible until the screen is reopened, and the admin works from a stale list.

The categories test already selects rows 20 and 21 and bulk-sets them to UNAPPROVED. The next step is to check what the list shows after those two rows are deleted with btnDeleteAll. The screen probably updates its adapter locally after a delete, and that is what I want to rule out. To make the difference visible, the test copies row 20, removes its id, renames it "Nails" and puts it to the server as a new row before the delete. If the screen reloads from the server, exactly one row, "Nails", remains. If it only drops the selection, "Nails" never appears.

The test then waits for count(list) == 1, checks that the label of row 0 is "Nails", and checks that server.list("categories") has size 1, so both ids 20 and 21 were really deleted. The delete handler in the fragment probably still needs a look, so that after a successful response it refetches the list instead of pruning it locally. Other list screens may need the same fix.